The yellow option chips in the word exercises are built by hand in three places: the spelling screen, the Type3 screen and the drag-and-drop Type5 screen. Each copy sets the same text colour, margins, background, gravity and minimum sizes. Any change to how a chip looks has to be made three times, and the copies can drift apart. I want one shared way to build a chip, so that every exercise shows identical chips. Each screen should still be able to set its own minimum width.

Right now SpellFragment, Type3Fragment and Type5Fragment each create a TextView and apply the same setup. They set the text, use white text through Color.parseColor("#ffffff"), give it WRAP_CONTENT LinearLayout params with 5dp margins on every side, use the word_yellow_op_bt_selector background, centre the gravity and set a 40dp minimum height. The only thing that differs is the minimum width: 44dp in SpellFragment and 40dp in the other two. All three fragments already extend BaseFragment, so I will put a helper there that takes the text and a minimum width in dp and returns the configured TextView. A separate utility class would need the Context passed in each time. A method on the base class can simply call getContext(), as the copies already do. Behaviour stays the same, and Color.WHITE matches the parsed "#ffffff".

Click listeners, long-press dragging and tags stay in each fragment, because they differ between screens. Type5 still sets its own tag after creating the chip and passes option.trim() as the text. BaseFragment needs new imports: Color, Gravity, LinearLayout, TextView and DensityUtil. Imports that become unused in the callers should be removed. I still need to check which ones remain in use elsewhere in each file. A check should confirm that chips on all three screens look unchanged, that SpellFragment still gets 44dp, and that Type5 dragging still finds the trimmed word in the tag.